Screens that use the "isFavorited" binding or the like-icon binding crash when the bound value is null, for example before the movie data has loaded. Both bindings should treat a null value as "not favorited" or "not liked" and show the normal icon instead of crashing.

SetFavoriteIcon takes a boxed Boolean and tests it directly with if(isFavorited). Unboxing a null there throws a NullPointerException. Data binding can easily pass null while the model is still empty. The like adapter has the same problem because it calls zan_number.equalsIgnoreCase("1") on a String that may be null. I'm keeping the boxed Boolean parameter so a null binding value can still reach the method. The fix is to put the comparison on the non-null side: Boolean.TRUE.equals(isFavorited) and "1".equalsIgnoreCase(zan_number). A null then falls through to the else branch and shows spbf_icon6 or spbf_icon8, the normal icons.

Existing behavior stays the same. True still shows spbf_icon61, and "1" still shows spbf_icon81. A test should check that a null input sets the normal icon without throwing, and that true/false and "1"/other values keep their current mapping. Other adapters in the class that unbox or dereference possibly-null values probably need the same check.